Uploaded image URLs returned by uploadOssFile never carry the width and height query. The size suffix is computed but thrown away. Also, images whose size is only partly known, with one dimension zero or negative, should get no suffix at all. Callers need reliable dimensions in the URL.

In uploadOssFile I already compute suffix from path.toWidthAndHeightSuffix() before calling CosUploader.uploadImageAsync. The success callback, though, resumes with only the returned URL, so the suffix is never used. The fix is to resume with it + suffix. The failure path still resumes with an empty string, and callers check for empty, so I leave that alone. Appending the suffix only on success keeps empty meaning failure.

The second issue is the guard in toWidthAndHeightSuffix. It skips the suffix only when both width and height are exactly 0. If getPathWidthAndHeight reports one dimension as 0, or a negative value, which probably happens when the size can't be read, we would emit something like "?height=0&width=640". I'll treat any non-positive dimension as unknown, which means size[0] <= 0 || size[1] <= 0. Tests should cover 640×480 giving "?height=480&width=640", and 0×480 and -1×-1 each giving "". Upload success should return the URL with the suffix appended.